When the server answers a checkout order with HTTP 500, the checkout screen has to recover so the customer can try again. Today that recovery is not covered by any test, so it could break without anyone noticing. The screen must stay open, the order button must become clickable again, and the order progress indicator must be hidden. If any of these fails, a customer hit by a passing server error is left on a checkout they cannot use.

The test class already drives the e-shop flow end to end against BackendStandIn. It opens the shop, picks the second popular item, confirms on the details screen and lands on checkout, and an earlier test checks the body posted to /v2/customers/71/orders. Nothing exercises the failure path of that POST, so whatever the checkout does with btn_order and progress_bar_order_place after a refused order is unverified. Probably the order handler disables the button and shows the progress bar before the call. Each of those is something an error branch can easily forget to undo.

I want a regression test that pins the observable recovery rather than the code inside. I stub the wallet balance at 5000 so checkout goes ahead, and I make the orders POST return 500 with a "Server Error" message. Then I walk the same path the success test uses, waiting for the price "৳১,২০০" and for the /v2/times request before tapping "কনফার্ম করুন". On checkout I wait for tv_provider_name to be filled in, so the screen has finished loading, and then click order.

The assertions are that the POST was actually sent, since otherwise a button that is never disabled would pass trivially, that the button is clickable once more, and that the order progress bar is GONE. I wait on order.isClickable instead of sleeping, because the response arrives asynchronously. If the checkout currently fails to re-enable the button, this test will show it, and the checkout code would then need its error branch fixed.